The cycle widget draws its bar from a track object whose fields are named after colours and drawing roles (red span, purple span, striped span, blue span, marker, labels) rather than after what they mean. The track model is being renamed to cycle terms: period, fertile window, open fertile window, PMS, today's position and label, and tick labels. The widget has to read the renamed fields so it keeps building and keeps drawing the same bar. Colours, draw order, RTL mirroring, the today marker and the labels under the bar should not change.

Right now the widget provider draws four spans through ReadersKt.drawSpan: red from 0.0 to track.redSpanEnd, purple from purpleSpanStart to purpleSpanEnd, striped purple from stripedSpanStart to stripedSpanEnd, then blue from blueSpanStart to blueSpanEnd. Later spans paint over earlier ones. It then places the today circle from track.markerPercent, which runs 0 to 100, mirrors it in RTL, clamps it, draws track.markerText centred on it, and draws the tick labels from track.labels as (position, text) pairs.

The track model's fields are being renamed to cycle terms, so every read in this drawing code has to follow. The mapping is direct: red becomes the period, purple the fertile window, striped the open fertile window, blue PMS. The marker becomes today's percentage and label, and labels become ticks. I only change the field references. I leave the colour constants, the striped flag, the draw order and the marker and label geometry as they are, so the rendered bitmap stays the same. I do not add aliases or an adapter with the old names, because that would keep two vocabularies for one model.

One thing to check: the new span fields end in W, which suggests a width, while drawSpan's tenth argument was fed an end value until now. Before I finish I need to confirm that the values in the renamed fields still mean what drawSpan expects in that position, either end or width. If the model now really stores widths, drawSpan or the call sites need matching handling, or the fertile and PMS spans will land in the wrong place. The cast of track.ticks to List<Pair> with Number and String elements must also still hold after the rename.

A test should build a track with known values and check the results against the old output. Period should start at 0 and the fertile, open-fertile and PMS spans should cover the same ranges. A todayPct of 25 on a 452 px bar should give an offset of 113, and 339 in RTL, before clamping. The today label should be drawn, and the ticks below 50 should sit at the start edge.